The temperature detail screen charts probes T6, T7 and T8 wrongly. Their readings overwrite probe 5's values, so probe 5 shows the wrong data and probes 6–8 stay empty. Also, when a response can't be parsed, the screen silently does nothing. Each probe should plot its own readings, and the user should see a short network-error message when parsing fails.

While parsing each JSON record into the per-probe arrays, the checks for "T6", "T7" and "T8" all write into temp5[i]. This is a copy-paste slip. Whenever a record carries T6–T8, temp5 ends up holding the last of those values instead of T5, and temp6, temp7 and temp8 are never filled. The fix is to point each branch at its own array. The has() guards and the Double.valueOf parsing stay as they are, so records that lack a key still leave that slot at its default. I'll check that temp6–temp8 are sized like temp5 so the index i is valid.

Separately, a later JSONException catch block is empty, so a malformed response fails with no sign to the user. I'll print the stack trace and show a short Toast telling the user to check the network or try again later. The catch already runs inside the response handler, so showing it via TempDetailActivity.this should be fine, but I'll confirm it runs on the UI thread. A test should feed a record with distinct T5–T8 values and assert that each array gets its own value.